The connected cards screen for card-linked offers still uses the old loyalty web-services Empyr card type, and nothing wires the screen up with a presenter backed by the common loyalty API. The screen should list and remove the member's Empyr cards through the common LoyaltyApi, so card management works consistently with the rest of the wallet.

This small function-reference class is what ConnectedCardsActivity hands to each card row as its delete listener. It implements Function1, but its only method is named `a`, not `invoke`, so it probably never satisfies the interface the way Kotlin callers expect. It also casts its argument to the old `LoyaltyApiWebServices.EmpyrCard`. CardRow.setup is moving to a listener typed on `LoyaltyApi.EmpyrCard`, and the delegate interface and presenter also speak that type. Left as it is, this cast would fail against the cards the row now passes.

My plan is to switch the import to `LoyaltyApi.EmpyrCard` and rename the method to `invoke`. I'd leave the class shape alone and only correct it, rather than swapping in a lambda. The body still calls `callPresenter` and returns `Unit.INSTANCE`. A test should check that tapping remove on a row reaches `onRemoveCardClicked` with that row's card, which should then lead to the confirm dialog.